A note made of only an attachment, with no title and no text, shows a blank title in the Note tab list, so users cannot tell what it is. Such notes should be listed with an attachment label such as "[附件]", as the note's own title fallback does.

In setNote, NoteItemView puts note.getNoteTitle(getContext()) straight into titleView. For notes loaded into the list, the attachments are probably kept only as a JSON text field, reachable through getAttachments(), and not as parsed Attachment objects. So getNoteTitle's fallback to an attachment label never fires, and an attachment-only note ends up with an empty title. That is likely down to how NoteDao's noteMapper fills listed notes, which I still need to confirm.

I don't want to change the mapper or Note's title logic for every caller. My plan is to do it only when the title comes back empty and the attachment text is non-empty. In that case I parse the text with Attachment.getAttachmentsFromJson, set the result on a throwaway Note, and ask that note for its title. That leaves the listed note untouched and reuses the existing label. Notes that already have a title keep it. The test should create an attachment-only note through CreateNoteActivity, find it in the Note tab list by cid, and check that its row shows "[附件]".